The IVT SDK initializer assumes its switch store is always present. It reads and writes the force-close flag on that store directly, so it no longer fits now that the store can be missing. That risks a build break or a crash exactly where we only want a harmless default. A missing store should behave as "not force-closed" when the flag is read, and saving the flag should do nothing. The init-state summary should also be readable as a property, `ivtInitStateInfo`, which matches how the rest of the SDK is moving to property-style, null-aware APIs.

Right now `getIvtInitStateInfo()` builds the "initTime|initialized|forceClosed|strategyEnabled|initCostMs" string and reads `FORCE_CLOSE_IVT_SDK_INIT` through `switchStore.getBoolean(..., false)`. The init path does the same read inside the `isOriginSdkIntegrated()` branch, and `saveMixAPIIvtSwitch` writes the flag with `switchStore.putBoolean`. All three calls treat `switchStore` as non-null. The store reference can be absent, probably because it depends on something that is not ready when this object is first touched. With these direct calls, that case either fails to compile or throws.

I am going with a safe call compared against `== true` for both reads. That yields false when there is no store, which is the same default the existing `getBoolean` call already passes. As a result the summary reports 0 in the force-closed slot and initialization is not blocked. For the write, I am making it a silent safe call. Forcing with `!!` would bring the crash back, and adding an early return with its own log seems unnecessary for a preference write. The trade-off is that a force-close instruction arriving while the store is missing is dropped. I accept that, because the switch is advisory and the next save will persist it once a store exists.

I am also turning the summary function into a `val` with a custom getter. Java callers still see `getIvtInitStateInfo()`, so they need no change. Kotlin callers, which probably sit in reporting code, need to switch to property access, and I still need to check every one of them. Tests should cover four things. With no store, the summary's force-closed field is 0 and the init flow is not stopped by the force-close check. With no store, `saveMixAPIIvtSwitch` does not throw. With a store holding true, the summary shows 1 and init logs "MixAdApiIVTSwitch not open, return".